In the collage editor, confirming or resetting a filter hides an old item panel instead of the filter sub-menu that is actually on screen. Selecting an adjustment reads its state from a stale edit panel. The bottom bar's done button does nothing. Apply and reset should close the filter sub-menu with an animation. Done should behave like apply. Adjustments and reset should work against the current menus and the undo/redo history.

Right now `onApplyClicked` and `onReset` in `MineBexListener` hide `activity.binding.itemPanel.root` with `ViewUtils.setVisible`. `onAdjustmentSelected` reads `adjustState` from `binding.editPanel.adjustMenuView`. `onReset` restores the layout from `viewModel.colorPicker.current()`. The screen is moving to sub-menus, and the view model now exposes `undoRedoStack` publicly. `MineBexEventHandler` has already moved to `undoRedoStack` and to `ViewUtils.animateVisibility` on `adjustSubMenu.bottomSheetBehavior`. This listener should match it: hide `filterSubMenu.bottomAlignment` through `animateVisibility`, read adjustments from `adjustSubMenu.adjustMenuView`, and reset from `undoRedoStack.current()`. I still need to check that `bottomAlignment` is accessible on the filter sub-menu view, the same way `bottomSheetBehavior` was made public on the adjust sub-menu.

The bottom bar's `onDoneClicked` is currently left to default behaviour. Done should do exactly what apply does: hide the sub-menu and call `syncEditorState`. So I delegate it to `onApplyClicked` rather than duplicate that logic. `onCancelClicked` stays a no-op. A test should check three things. Apply and done both hide the filter sub-menu and sync the editor state. Reset restores the current undo/redo snapshot and refreshes the action state. Selecting an adjustment picks up values from the adjust sub-menu.